The client-proxy renderer test should check only that the remote comparator and thirsty tank item renderers are registered and that the unseen scribe render ID is assigned. Today it also depends on the lookup's per-type dispatch and on the block's render type, making it fragile.

The test currently fetches renderers through MinecraftForgeClient.getItemRenderer(stack, type). That lookup probably also consults the renderer's own handleRenderType for the requested type. So whether the comparator renderer comes back for INVENTORY, or the tank renderer for EQUIPPED, depends on each renderer's type answers and not only on its registration. It also asserts that ModBlocks.unseenScribe.func_149645_b() equals References.renderBlockUnseenScribeRI, which ties the proxy test to the block's render-type method. I want the test to pin only what the client proxy does.

So I read the registered renderer straight from MinecraftForgeClient.renderers, keyed by the stack's item (func_77973_b). I keep the checks on the renderer's own behaviour: it refuses the tank for INVENTORY and uses the BLOCK_3D helper for ENTITY. I drop the block render-type equality but keep the check that renderBlockUnseenScribeRI is not -1, which still shows that an ID was assigned. Other test classes are being trimmed in the same direction, and those still need a look.